The product-list observer on the top-up screen no longer fits the view model and helpers it uses. It still points at the old product-list live data and the old string utility package. It has to publish the loaded products where the screen now reads them, so the list shows up.

ChargeProductObserver wraps the server response in an AdapterDataEntity with pageIndex 1 and pushes it into viewModel.pageData. TopupViewModel now exposes the product list as pageLiveData, and the activity clears other selections by reading vm.pageLiveData.value?.data. So I write the entity there instead. StringUtils also has to be imported from app.notification instead of util. Both edits are simple renames. The goodId collection and the limitTime to limitTimeStart copy, where a null id becomes an empty string, stay as they are.

Other files change together with this one. The activity imports ChargeProductObserver from topup and collects eventConsumer rather than eventFlow. I should check that the rest of this observer's lines still compile against the renamed view model members. A test should assert that a successful response ends up in pageLiveData with pageIndex 1 and the full list, and that a null goodId is collected as an empty string.